The music playback service repeats the same API-level check in several places as a bare number, "SDK_INT > 15". It also spells out the headset-plug broadcast action as a raw string, and it writes the handler's class with its full package name. The equalizer screen has the same raw headset string. This makes the code harder to read and easy to mistype. I'd like these spots to use the platform's named constants and ordinary imported class names. Behaviour must stay exactly as it is on every Android version.

Right now the service decides how to show and drop its notification with the check `android.os.Build.VERSION.SDK_INT > 15`. It does this in the pause branch, in both play/pause toggles of the notification control, and where the notification is built. Above that level it uses `startForeground` and `stopForeground(true)`. Otherwise it posts or cancels through `notificationmanager`. The headset receiver is registered with the literal `"android.intent.action.HEADSET_PLUG"`. The static `mHandler` is declared and built with the fully qualified `android.os.Handler`. None of this is wrong, but the bare 15 tells a reader nothing unless they know the version table. The raw action string could drift from the framework's own definition through a typo that the compiler would never catch.

The platform already names both values. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is API level 15, and `Intent.ACTION_HEADSET_PLUG` is exactly the string used now. Swapping them in is purely a readability change, with no change in meaning.

For the version check I could flip it to `>= Build.VERSION_CODES.JELLY_BEAN`, which means the same thing. I'd rather keep the strict greater-than and name the level that is the current bound. That way each condition reads one-for-one against the old one and the existing comments ("Above API 15…") still describe it. I'll use the same form at all four sites, so nobody later has to work out whether two differently written conditions really agree.

The edge case to watch is the boundary. A device on API 15 must still take the `notificationmanager` path, and API 16 must still take the foreground path. Because the constant equals 15 and the operator is unchanged, that holds.

Dropping the package prefixes means `Handler`, `Build` and `Intent` must be imported in the service. `Intent` is probably imported already because the service uses intents, but I still need to check all three. There must also be no other `Handler` class in scope that the short name could resolve to by mistake. The equalizer activity, `MusicEffects`, registers `headsetReceiver1` with the same raw string, so it gets `Intent.ACTION_HEADSET_PLUG` too, and its import needs the same check. I should also search the project for any other `"android.intent.action.HEADSET_PLUG"` literal or bare SDK number and treat it the same way.

There is no new behaviour to test, so a test should pin down that nothing moved. Plugging and unplugging a headset should still reach both receivers. On an API-16-or-higher device, pausing should leave the foreground and remove the notification, and resuming should bring it back. On an API-15 device, the notification should still be posted and cancelled through `notificationmanager`.